When bool deduplication by equality with a constant finds an "invalid index" condition, it builds a comparison-with-no-reference-define object and then drops it, so that deduplication never takes effect. It should be recorded on the duplicate bitfield's array definition, and it should compare against the element at the relevant index instead of always index 0.

Right now VDeduplicationByComparisonWithNoReferenceDefine has one constructor, and it always passes index 0 and constant 0L to the VOperatorConstantOperation super constructor. In VDeduplicateBoolByEqualityWithConstant, the InvalidIndexValue branches for both the true and the false conditions call new on this class and throw the result away. The deduplication is built but never applied. Even if it were applied, it would point at element 0, not at the position the loop is looking at.

I'll add a second constructor that takes an Integer index and passes it to super. I'll keep the old one, which defaults to 0, so other callers probably don't break. That needs a check. In both branches I'll pass iterateIndex and hand the result to towardsDuplicateBitfield.getArrayDefinition().setDuplication, like the other branches probably do. I'll also update the class Javadoc so it says the index can be given. A test should check that both the true and the false InvalidIndexValue paths set the duplication on the array definition, and that it carries the iterated index, not 0.